In UserStatusCallback, the field that holds the UserStatusCache is named userInfo, and so is the constructor parameter. This misdescribes what it is: a status cache, not user info. Readers have to look twice to see where results are written. The name should match the type and its role.

UserStatusCallback is built around one UserStatusCache and keeps it in a final field called userInfo. When a non-null result comes back, it copies result.userStatus into that cache, marks it loaded, and passes the status to the listener if one is set. The class comment already says the callback writes into "the cache it was created for". The name userInfo makes it look like a user-profile object, so the assignments look odd. I will rename the field and the constructor parameter to cache, which matches both the type and the comment. A more specific name like statusCache would also work, but the class holds only one thing and cache reads well here.

This is a pure rename, so behaviour must not change. Null results still leave the cache unloaded, and errorCode is still ignored. The field is package-private, so other classes in the package might read userInfo. That needs a search before renaming. Existing tests of the callback's effect on the cache should pass without changes.